The test helper `tap` cannot select rows in ListView-style lists. Those rows have no click listener of their own, so the helper climbs past the list and presses some unrelated ancestor. Tapping an entry such as order "1001" in the recent orders must select that row, the way a user's touch would.

Today `tap` finds the view showing the text. It then walks up through parents until one has click listeners and presses that. An AdapterView row normally carries no listener, because the AdapterView dispatches item clicks through its OnItemClickListener. The walk therefore passes the list and lands on whatever ancestor happens to be clickable, or on the root. The item callback never fires. Climbing until `hasOnClickListeners` stays correct for buttons and RecyclerView rows, which set listeners on their own views, so I keep that path.

While climbing, I check whether the parent is an AdapterView. If it is, I work out the adapter position as `firstVisiblePosition` plus the row's child index, then call `performItemClick` with the item id at that position. I then idle the looper and return. The position arithmetic matters because the list recycles its children.

A test should pin down that tapping "1001" in the recent-orders list opens that order. An order screen exposing "Rate order" is good evidence.